Every build ends up with the Penny Hungary branding, whatever flavor was built. The branding lookup is hardcoded to "pennyHu" instead of following the flavor actually being built. Each flavor should show its own branding. MAPP_TEST should apply only when no entry matches the flavor.

Right now `Branding.current` is resolved once per process by searching `values()` for the entry whose `flavorName` equals the literal "pennyHu". So PENNY_HU is the only entry that can ever be chosen. The fallback to MAPP_TEST only happens if no entry carries that flavor name. Its own doc comment even says no other entry can be picked. Every other flavor therefore shows the wrong branding, whether that is colours, layouts or flags read through `current`. The fix is to compare against the flavor the build was made with. The Android build already provides that as `BuildConfig.FLAVOR`, so I import the app's `BuildConfig` and match on it. I keep the MAPP_TEST fallback and rewrite the doc comment to match.

One edge case: if a flavor has no matching `flavorName`, or if there are no flavors at all, FLAVOR probably does not match any entry. In that case MAPP_TEST is the intended default. I should check that each enum entry's `flavorName` matches the Gradle flavor names exactly, including case. A test should confirm that `current` resolves to the entry for the flavor under test. It should also confirm that an unmatched name falls back to MAPP_TEST.